The wrapper cannot be built because the call that starts the application loaded from the newest downloaded jar does not compile. The launcher needs to start that jar's Main application and its Preloader again, so users get the updated HumanDrugKinetics.

After finding the latest jar, the wrapper builds a JarClassLoader for it and passes the results of jcl.loadClass for "com.garsanor.humandrugkinetics.Main" and "com.garsanor.humandrugkinetics.Preloader" directly to LauncherImpl.launchApplication. loadClass returns a bare Class<?>. The launcher wants a Class of an Application subtype and a Class of a Preloader subtype, so the compiler rejects the call. I plan to narrow each class with asSubclass against Application and Preloader, and import those two JavaFX types. An unchecked cast to the wildcard type would also compile, but it only produces a warning and delays any mismatch until the launcher uses the class. asSubclass checks the type right away and throws a ClassCastException at the call site.

That check only passes if Application and Preloader are the same classes the launcher sees. JarClassLoader uses the launcher's class loader as its parent, so the JavaFX types should be shared. A test should confirm that a jar whose Main and Preloader extend the JavaFX types launches normally, and that a jar whose Main is not an Application fails with a ClassCastException before anything is launched.